In the help screen, tapping an https link loads the page inside the help view instead of opening it in the browser the way http links already do. Also, a mailto link with a CC address gives the mail app the CC in a form it probably ignores, so the copy is lost. Both kinds of link should open outside as expected.

In HelpActivity the WebViewClient's shouldOverrideUrlLoading sends mailto URLs to an ACTION_SEND intent and sends URLs starting with "http:" to ACTION_VIEW. Anything else, https included, falls into the else branch and loads in the WebView. The fix is to also accept "https:" in that prefix check. I could use a looser test, such as checking the Uri scheme, but two explicit prefixes match the existing style. They also keep file:// asset pages loading in place, which is what the help topics rely on. The mailto branch passes mailTo.getCc() as a plain String for EXTRA_CC. That extra is meant to be a String array, the way EXTRA_EMAIL is already built, so receivers probably drop it. I wrap the CC in a one-element array, and pass null when getCc() is null so a link without CC doesn't produce an array holding null.

The test should check three things. An https URL returns true and starts ACTION_VIEW with that exact data string. A file:///android_asset page still loads in the WebView and starts no activity. The existing mailto assertions still pass.